The build fails because MainClickListener's fallback branch references FavoritesFragment, which can't be compiled into the app right now (issue 4). The build needs to compile again while keeping that branch's logic recoverable for when FavoritesFragment returns.

Today MainClickListener's when falls through to an else branch that casts target to FavoritesFragment and calls target.mActivity.closeDrawer(). The file also imports that class. Since FavoritesFragment can't be built, both the import and the cast block compilation. I'm commenting out the else branch and the import, with a note tying them to issue 4, rather than deleting them. That keeps the code easy to restore. I could stub the branch with a no-op, but that would hide the dependency and make a click that falls through look handled. A sibling listener gets the same treatment for DownloadFragment (issue 7) and also has its PlayerActivity accessors adjusted, so the approach stays consistent.

Without the else branch, an unmatched target silently does nothing. Whether the when still compiles as a statement and whether the remaining branches are exhaustive still needs a look. The ControlFragment branch's binding!! is untouched and can still throw if binding is null. A test should check that the matching branches still fire, for example that controlsOverlay becomes visible for the ControlFragment branch, and that unmatched targets don't crash.